The test base can only give back a finished activity, never the Robolectric controller behind it. A test that must pause and resume the main screen after logging in, or keep a started screen's controller, has to copy the whole login-wait-build sequence or rebuild the intent by hand. MainScreenTest and MineTest each carry such a copy. Tests should be able to get the controller of a screen opened by login, or started from another activity, through the shared base.

Right now startedActivity reads the next started intent from the shadow of the "from" activity. It asserts that the intent exists and names the expected class, then builds it with setup() and returns only get(). loginAs submits the login, waits until peekNextStartedActivity is non-null, and hands off to startedActivity. Because the controller is dropped, fragment1ShowsGroupsPointsAndStatus repeats the submit-and-wait steps and builds MainActivity itself. adminListsAddsAndDeletesUsers pulls the intent directly and builds Activity_usermanagement. Both of these skip the assertions on the started component.

I'll move the real work into controller-returning variants, startedController and loginController, and make startedActivity and loginAs thin wrappers that call get(). That keeps every existing caller unchanged. The other option, duplicating the body, would let the assertions drift between the two copies. The @SuppressWarnings("unchecked") looks unnecessary, because buildActivity is already typed by the class. Both tests can then call the new helpers, and MineTest no longer needs its Intent import. The two callers now get the "no activity started" and class-name checks for free. The tests should still find the groups list and the user list as before. The fragment test should be able to pause and resume through the returned controller.